In NavAreaTag's display code, the script element that carries the URL template parse function sits in a variable named tempIncl. The name suggests a temporary include and says nothing about what the script is. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method builds a result element. It appends the navigation type's JavaScript includes, then creates an HTMLScript of type "text/javascript". It fills that script with the output of NavigationCommonHelpers.writeURLTemplateParseFunction for the current AActivitySpace, appends it, and returns the result. The only problem is the name tempIncl. It hides the script's purpose, and a nearby comment has to explain it. I'm renaming it to urlTemplateScript so the variable describes itself. I'm keeping the local variable instead of inlining the construction, because AddInnerHTMLString returns nothing useful for chaining and the element still has to be filled before it is appended.

This is a pure rename within one method. Construction, content, order of appending and return value stay as they are, so no callers or other files depend on it. A related tidy-up elsewhere removes a needless local in PageRefreshTag. No new test is needed. Any existing check that the rendered navigation area still contains the URL template parse script after the type includes should keep passing unchanged.